QfqAdLoaderImpl no longer compiles because the ad manager and the interstitial listener type it imports have moved to new packages elsewhere in the codebase. Its imports and the listener used in loadInteraction need to follow those moves so the loader builds and interstitial ads keep working.

Right now QfqAdLoaderImpl imports AdManager2 from app.ads.manager.impl. In loadInteraction it passes an anonymous app.verify.callback.AdNativeLoader.AdListener to AdManager2.showInterstitialAd. The manager has been relocated to app.ad.loader.manager, and the other callers are being repointed there too, though some of them came from app.ads.manager rather than the impl subpackage. I'm assuming showInterstitialAd now takes an AdAdapter.AdAdapterListener from app.ads2, so I'll change the import to app.ads2.AdAdapter and implement that interface instead of AdNativeLoader.AdListener. I'm keeping the method body, including the existing onAdClicked override.

I still need to check that AdAdapterListener declares every callback this anonymous class overrides, with matching signatures. Any @Override that has no counterpart will break the build. I also need to check whether AdNativeLoader is referenced anywhere else in this file. The main thing a test should confirm is that loadInteraction still forwards the click and close events to QfqInteractionCallback.